The call screen bindings (incoming, outgoing and on-call) identify their listener variable with an unrelated constant, CallConstants.VERSION, rather than the data-binding variable ID. As a result, binding the listener by variable ID doesn't reliably reach the fragment's actions. The bindings should recognise and notify the listener under its proper data-binding ID.

Right now setVariable in CallInBindingImpl compares the incoming variableId against CallConstants.VERSION before calling setCallInFragment with the AnswerActions. The setter also passes that same constant to notifyPropertyChanged. A version constant has no relation to the ID the data-binding system assigns to the listener variable. So when the listener is set through the generic path, it probably falls through to the else branch, and observers get notified under the wrong ID. CallOutBindingImpl and FragmentOnCallBinding have the same problem, so all three need the same fix.

I'll switch both the comparison and the notification to BR.listener, importing the BR class from app.common.module.call and dropping the CallConstants import. I'm not keeping VERSION as a fallback, because aliasing unrelated IDs only hides mismatches. Separately, DataBinderMapperImpl has redundant (ViewDataBinding) casts on its null returns, which I can drop. A test should show that setVariable(BR.listener, actions) returns true and installs the actions, and that an unrelated ID returns false.